The device-pairing screen that moves the phone onto the device's Wi-Fi network is out of step with the app's core site and device model, whose identifier accessors and probing calls have been renamed. Other screens are being brought into line, and this one has to follow so the app builds and pairing works as before. It still needs to spot a device that was already discovered, start and cancel probing, and ignore site configuration that belongs to other sites.

Right now this fragment uses the old names. It reads a discovered Profile's id with getDeviceId() to decide whether the device is new. It starts probing with startProbing(60, deviceId) once the network is connected, and cancelProbe calls stopProbing(). In the siteConfig listener it filters on Site2.getSiteId(). The shared model and protocol classes have probably moved to a single getGuid() identifier on both Profile and Site2, and to startDeviceProbing/stopDeviceProbing on the CMP protocol. The related fragments are switching to getGuid() and similar names in the same way, so I am making the same one-for-one swap here. I am not adding adapters or keeping the old names around. Mixing both vocabularies would only hide which id a comparison really uses.

Behaviour has to stay exactly the same. The new-device check still compares deviceId.equalsIgnoreCase(device.getGuid()), with deviceId as the non-null receiver. The site filter still calls equalsIgnoreCase on the config's id, so a null guid there would throw just as a null getSiteId() did before. The probe still gets 60 to match the 60000 ms timeout. The 10000 ms retry and the handler cleanup in cancelProbe do not change. Other places in this file that read ids or call probing should be checked for leftover old names. Tests should check that a discovered device whose guid differs only in case is reported as not new. They should check that a connected network starts probing with 60 and the device id, that cancel stops probing and removes the retry callback, and that config for a different site guid is ignored.